On the Settings screen, the premium row and the notifications row do nothing when tapped. Tapping premium should open the purchase screen if the device is online. If it is offline, it should show the usual "no internet" toast and open nothing. Tapping notifications should open the app-wide notification preferences page, the same page used for per-conversation settings but covering the whole app, where the master notifications toggle works. Users currently have no way to reach either screen from Settings. Tests should lock in both behaviours.

SettingsPresenter routes preference clicks through a `when` on the view id. Rows like mmsSize, sync, swipeActions, languages, afterCall and widgetPro each have a branch, and several of them just start an activity with `Intent(context, ...)`. Neither `R.id.donation_view1` nor `R.id.notificationsSwitch` has a branch, so taps on those two rows fall through silently. That is the whole cause.

I'll follow the pattern already in the presenter rather than wiring listeners in the activity or layout. The notifications branch starts NotificationPrefsActivity with no extras, which should give the app-wide page rather than a per-thread one. I should confirm that the activity treats a missing thread id as the global case. The premium branch needs the network check first. `AdsManager.isNetworkAvailable(context)` probably already exists for this purpose, so I'll reuse it rather than querying ConnectivityManager directly in the presenter. When it returns false, the branch shows a `Toast` with `R.string.no_internet` and starts nothing.

The offline path is the edge case worth pinning down: no activity may be launched, not even a stale one. In the test I'll click once while online and assert that the next started activity is BillingActivity. Then I'll null out the active network info on the shadow ConnectivityManager, click again, and check two things: the latest toast text equals `no_internet`, and `next()` is null. That needs `assertNull` and `ConnectivityManager` imported.

For notifications, I'll click the Settings row and build the started NotificationPrefsActivity with Robolectric from the captured intent. I'll assert that `actionsTitle` is visible, which is probably only true on the app-wide page. Then I'll tap that page's own `notificationsSwitch` and assert that the shared `notifications` pref in `Host.prefs()` becomes false. This shows the page is genuinely the global one and not an inert copy. Separately, the notification-prefs test gains a check that every visible PreferenceView row on the app-wide page has a click listener, with `notificationsTap` hidden. A reminders test also covers opening the reminders screen through Navigator. Those tests support this work but sit in other test classes. The other imports needed here are the two activity classes and `Robolectric`.